The view-caching helper in MrWhiteIsWrongPopup takes a parameter called just `i`. That says nothing about what is passed in. The same helper appears across many screens and popups. It should read clearly and use the same naming everywhere, without any change in behaviour.

Today `findCachedView(int i)` creates `viewCache` lazily as a HashMap on first use. It then looks up the id boxed with `Integer.valueOf`. On a miss it calls `findViewById` and stores the result, even when that result is null. A null entry reads back as a miss, so a missing id is searched again on every call. I leave that behaviour alone. The only problem here is naming: `i` hides the fact that the argument is a view id. I rename it to `viewId` in the signature and in each of its uses.

I only rename. I don't restructure, for example into an early return like the `findView` variant in the prompt activities, because this class should stay aligned with its sibling popups. Those popups also use `viewCache`, and ShowMrMemePopup's `viewCache3` is being renamed to match. Callers pass the id by position, so they don't change. No test is needed beyond checking that the class still compiles and that cached lookups behave the same.